The running active workout binding class calls the data binding library through short, unclear names: types such as f_2, n and r_2, and methods such as s, q, w, j, C and y. These do not match the library's public API, so the class cannot be read sensibly and does not line up with the base class it extends. I want it, and the sibling binding classes, to use the library's real names, with every index and count kept exactly as it is, so the bindings compile against the library and can be maintained.

Right now ActivityRunningActiveWorkoutBindingImpl imports androidx.databinding.f_2, n and r_2. It holds its include table as an n, builds its bindings array with r_2.u(root, 18, sIncludes, sViewsWithIds), and overrides s, q, w and j. Its constructor ends with C(root) and s(). The comments show what these are meant to do. s sets mDirtyFlags to 0x1 and then calls y, which requests a rebind. q reports pending bindings. w always returns false because no local fields are watched. j only clears the flags. The behaviour is sound, but the names match nothing in the library's public surface.

So the fix is a renaming onto the library's real API, and behaviour stays the same. The component type becomes DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts. The array is built with ViewDataBinding.mapBindings, and the overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The constructor calls setRootTag and invalidateAll. I could keep the short names and add an alias layer on top of them, but that would only hide the mismatch. Using the real names lets the compiler check each override against ViewDataBinding.

Three details need care. First, mapBindings takes the binding component as its first argument, which r_2.u never received, so bindingComponent has to be passed through. Second, the change-notification method's parameters come in a different order: the library's onFieldChange takes the local field id, then the object, then the field id, while w took both ids before the object. This class ignores all three, but in a class that reads them a careless rename would swap them. Third, the base class needs a setVariable override, and this layout has no variables to store. I'll also update the comment that mentions w so it names the method that now holds that role.

Edge cases: the count of 18 stays tied to the highest index, 17, and sIncludes stays as it is in this class. The root parentContainer still gets setTag(null) before setRootTag. Since the run of s, y and C names was shared, the same rename has to happen in the sibling classes. ActivityShoppingListBindingImpl, ActivityRestOverviewBindingImpl and CommunityPostDetailMainImageItemBindingImpl use the same pattern. The classes with an included retry layout also need A renamed to setContainedBinding, and their nested s and q calls renamed to invalidateAll and hasPendingBindings. Those classes build their include table with n(...) and a(...), which become the IncludedLayouts constructor and setIncludes. Other binding classes probably follow the same pattern and still need a look.

A test should inflate the layout through the binding and check that every typed field is non-null and of the expected view type, so that no cast index has drifted. It should check that hasPendingBindings is true straight after construction and false after executeBindings, and that invalidateAll makes it true again. For the classes with an include, it should also check that pending work in the included binding makes the parent report pending work.